When the user opens the delete-account screen, the account's plan is never fetched and stored. As a result, the plan banner on that screen and the support mail from the "check your inbox" screen have no plan to show. Opening the delete-account screen should load the account type so both can name it, for example "Free".

Today the DeleteAccountViewModel init starts three loaders: MultiFactorStateFetcher, SubscriptionTypeLoader and MultiFactorCompletionLoader. None of them fetches the session, and the session fetch is probably what writes the plan under "user_account_type". The banner and the feedback mail of the email-sent screen read that key. If nothing else has stored it first, they find it empty. I'll run a separate coroutine in viewModelScope that calls SessionFetcher(appServices.logExporter).fetchSession(). It stays separate so it can't hold up or break the other loaders. I'll wrap it in runCatching and log any failure through Logger3, so a network error only leaves the plan blank and doesn't crash the screen.

The test should build slot 37 (the delete-account screen) and then slot 38 (the inbox confirmation). It polls the "user_account_type" avatar entry while idling the main looper, because the fetch is asynchronous. It then sends the account-type feedback and asserts that the mail goes to support@app.example and contains "ann@example.com (Free)". The settings feedback check stays, now reusing one ApplicationComponent.